Several screens still wrap view and service lookups in explicit casts, such as `(EditText) holder.getView(...)` in this fragment's dialogs, even though the lookup already gives back the wanted type. The IDE flags these casts as redundant and they clutter the dialog setup code. They should go, with no change in what any screen does.

In this fragment, three dialog convert listeners fetch views through `holder.getView(...)` and cast the result. The password dialog casts to EditText for `et_content`. The gateway and family-manager dialogs cast to RecyclerView for `rv_gateway` and `rv_family_manager`. `getView` is probably declared generically, returning a type parameter bounded by View, so the assignment target already fixes the type and the casts add nothing. I should confirm that signature before removing them. The same pattern shows up elsewhere. Other dialogs use `holder.getView`, `MicroContext.findServiceByInterface` probably has a generic return, and `findViewById` passed straight into `initTitleBar` can infer TitleBar from the parameter type. That also makes the TitleBar imports in those activities unused.

I prefer dropping the casts to keeping them for explicitness. The compiler still inserts the same checked conversion at the assignment, so a wrong view id fails in the same place as before. Behaviour does not change. No test needs to pin down new logic. Compiling cleanly and opening each affected dialog to check its fields and lists still bind is enough.